The wallet in the test server is one balance shared by every account. A gift spends gold from that one pot, and any user who opens their wallet page sees the same figure. So the tests cannot tell whether gold comes out of the sender's wallet or someone else's, and they cannot catch a receiver being shown the sender's balance. Each account should have its own gold balance, tied to whoever is signed in. Sending a gift should debit only the sender. A receiver who signs in on their own phone should see only their own, unchanged gold.

Today the gift and wallet tests set and read one `wallet` field on `WalletRoutes`. In the gift dialog tests, the balance shown in `tvRest` comes from it. So does the check that sending two 10-gold roses takes 100 down to 80, and the not-enough-gold case that leaves 30 untouched. `MyWalletDetailActivityTest` reads the same single wallet. Its `login()` inserts a bare `UserDataEntity` with uid 7 straight into `DaoSession`, which never tells the server who is asking. Because there is only one balance, every passing assertion is just as true if the app charged the wrong person, or if the server ignored identity altogether.

The fix I want is to key wallets by uid on the server side, so that a request is answered from the signed-in account's own wallet. I will not add a second named field for "the other user". Keying by uid matches how the app really identifies people, and it scales to any number of accounts in a test. Existing tests then address a wallet explicitly. The gift tests use `wallet(1)`, since the dialog is opened as user 1, and the wallet detail tests use `wallet(7)`. Because the server has to know who is calling, `MyWalletDetailActivityTest` should sign in through `TestAccounts.signIn(server, 7, "我")` rather than writing the DAO row by hand. That lets it drop the `UserDataEntity`, `DaoSession` and `Collections` imports. How the server works out the caller from a request, probably through the session token, still needs a look. The same goes for what a wallet that was never set starts at, probably empty or zero.

The new gift test has to pin down both sides. User 1 has 100 gold and user 7, the receiver, has 40. The dialog must show "100". After one 10-gold rose is sent, user 1's wallet must read 90. Then the session logs out through `UserSession.getInstance().logout()`. User 7 signs in as "小七" and opens `MyWalletDetailActivity`, and `tv_gold` must read "40个". That check proves the receiver was not debited and that the page shows the signed-in user's balance, not a leftover one. The test needs the `UserSession` import.

One edge case is stale state across the logout. If the wallet page or the session kept user 1's data cached, the second half would show "90个" or "100个". So I wait on the text rather than asserting straight away. I also keep the existing not-enough-gold test checking that user 1's wallet stays at 30, so a refused send still touches no one's gold.

Beyond the tests, the fake server's wallet handling has to change from one object to a per-uid lookup. Every route that reads or changes gold has to resolve the caller first. Other tests that referred to the old field will need the same switch to an explicit uid.